In the home screen adapters, the label TextView in getView is named tv0. The name says nothing about what the view shows, so the bind code is harder to read. The variable should get a name that describes its role, with no change in behaviour.

In HomeIconAdapter.getView, the view found by R.id.tv_item_home is held in a local named tv0. Its only use is to receive item.getStatus() after the click listener is attached, so it is the item's name label. HomeBrandAdapter uses the same tv0 name for the same id. I'll rename it to nameText in both places so the two adapters read alike. The name describes what the view displays, not its position or type. Other adapters probably follow the same pattern and may need the same rename, which is worth a check.

This is a local rename only. The findViewById lookup, the white background reset on every bind, the icon resource and the HomeIconClickListener wiring all stay as they are. No layout ids or public members change, so nothing outside getView is affected. There is no new behaviour to pin down. The existing tests, or a quick look that labels and icons still bind on recycled rows, should be enough.